When a folder is deleted from the folder list, the rows below it move up. A user who opens the options menu on one of those rows right away can end up acting on the wrong folder, or on none at all, because the row still holds its old index. The menu should always act on the folder the user actually tapped. Taps made while the list is still settling should do nothing.

Right now onBindViewHolder gives the menu button a new PopupMenuClickListener built from the bind-time position. removeItem calls notifyItemRemoved and then notifyItemRangeChanged over the later rows so that they get rebound with their new indices. That only helps once the rebind has happened. Between the removal and the next layout, a row keeps its stale captured position. A click in that window targets the wrong folder, or an index past the end of the list. The same bind-time capture shows up in the video list adapters, and the folder fragment's tap handlers read the position at the tap without checking for NO_POSITION, so I'm fixing all of them together.

I'd rather not keep making the rebind more eager. Instead, the menu click should read holder.getAdapterPosition() when the click happens and only then build the PopupMenuClickListener, which means the holder parameter has to be final. While a change is pending, that position is NO_POSITION. In that case the click should do nothing, rather than guess. notifyItemRangeChanged can stay, but its comment should describe it as refreshing what the rows display, not their listeners. A test should delete a folder and then press a later row's menu before the list lays out again. It should check that either no menu opens or the menu acts on the correct folder. The test helpers probably need a press that doesn't idle and a menu chooser that copes with no menu appearing.